The click-tracking event in the add-to-cart message-flag check reports its page as the raw number 131001. That number says nothing to a reader and can drift from the value used elsewhere. The page should be identified through the project's shared, named definition for the product details page.

In CheckMessageFlagNode, when isSeedingNote?.invoke() is not true, FinalTrackEvent.trackClickEvent fires with a PropertyBuilder. Its "page" is set to the literal 131001, followed by a nested "param" builder. The literal is the problem. Nothing in this file ties it to the product details page. If the page id is ever renumbered, this call site would quietly keep sending the old value. The datacollect package already supplies FinalTrackEvent and PropertyBuilder, and TrackEventName probably holds named page ids too. So I'll use TrackEventName.PAGE_PRODUCT_DETAILS rather than a local constant that would only duplicate it.

The one thing to check is that PAGE_PRODUCT_DETAILS really holds 131001 and has a type PropertyBuilder.append accepts. Then the event payload stays byte-for-byte the same. The only other edit is the new import. A test should pin down the outgoing event: for a non-seeding note, "page" should equal the product details constant, and the nested "param" should be unchanged.